The login dialog code is hard to read because of unclear and misleading names. The field for the quick-register button is called a quick-login button. The handler constant for forcing a phone binding has a misspelled name. Locals carry pinyin abbreviations or throwaway names like obj, msgs, flag, it, cn and uri1. The login callback compares the status against bare -1 and -5, even though the class already defines named constants for those codes. Please rename everything so the names say what they mean. Login behaviour must not change at all. This is a readability cleanup done alongside similar renames in the other SDK dialogs.

The login dialog works, but reading it means translating names in your head. The button wired to the "quick_register" view id is stored in mBtnQuickLogin, and its comment says quick login. Yet quickRegister() is what registration goes through. The handler's what-code for the forced phone bind is BING_CALLPHONE. The oauth switch read from getOauth_login_switch() is stored in youkeZt in three separate click branches and in processLogic. The adult-verify flag from getAdult_verify_skip() appears as ZdRzStatus in one method and zdRz in the login callback. None of these names tell a newcomer what the value is.

I'll make this a pure rename. Each new name should echo the getter or view id it comes from. That means mBtnQuickRegister for the button, oauthLoginSwitch and adultVerifySkip for the config values, and BIND_CELLPHONE for the constant, which matches getBind_cellphone(). In the Handler, the LoginResult field obj becomes loginResult and msgs becomes errorMsg. In the anti-addiction check, flag only records whether the stored online date equals today, so sameDay says exactly that. antiAddiction1 becomes newAntiAddiction, since that branch builds a fresh record. The QQ and WeChat branches get intent, componentName and apkUri. The parameter of eventUpload becomes username, because it feeds AppLog.setUserUniqueID.

There is one change beyond renaming. The login callback checks data.getStatus() == -1 || data.getStatus() == -5. The class already has quick_login_error = -1 and password_error = -5, so I'll compare against those. The values are identical, so the branch taken for any status does not move. I thought about going further: turning those lowercase finals into static constants, or pulling the repeated oauth-switch lookup into a helper. I'm leaving both out. That would change structure in a change meant to be purely about names, and the companion dialogs are getting the same rename-only treatment.

Scope and shadowing need care. adultVerifySkip is declared once as a local in the anti-addiction method and once inside the login callback's else branch. These are different scopes, so the second declaration is probably fine, but I'll confirm the callback is not nested where the outer local is visible. The Handler field loginResult sits in an anonymous Handler. The callback already has its own loginResult local in a separate anonymous class, so the two should not collide, but I'll verify the compile.

Everything referencing the old names has to move together. That covers findViewById, setListener, the switch cases in handleMessage, and the msg.what assignment in the callback. The resource ids stay untouched: "quick_register", "tv_change_account", "rl_qq_login" and "rl_wx_login" are layout names. I also need to check whether anything outside this class used mBtnQuickLogin or BING_CALLPHONE. Both are private, so probably nothing does. The user-facing strings stay as they are, including the message shown for the phone-bind case and the expired-account text.

There is nothing new to test, only things that must stay the same. Behaviour checks are enough. A login whose account lacks a phone while binding is enabled should still open BindMobileDialog. A -1 or -5 status should still clear the saved password and show the username/password message or the expired-account message. The oauth switch value 0 with no saved WeChat or QQ login name should still hide the Tencent module, and value 1 should still launch the helper app or install it. The same-day time-limit check should still block once time reaches limitTime while adultVerifySkip is 1.